Saving the 个人信息 screen without touching the gender silently changes the user's gender. For example, a user who is 女 picks a new title (职称), taps 保存 and sees 修改成功, but the saved profile no longer says 女. Editing one field should never change another, and gender is not something users expect to re-check after every edit. The wanted outcome: after any save from the profile screen, every field the user did not edit, gender included, keeps its stored value, and the field that was edited shows its new value.

Saving from UserInfoActivity sends the whole profile, not just the field that changed. The existing test only covers the path where the user first changes the gender and then picks a title, so the gender sent is always one the user just chose. When the gender row is never touched, the activity probably sends a default or unset gender rather than the one it loaded, and the server overwrites the stored value with it. Before settling on a fix I still need to check where the save payload gets its gender value and how that value is set when the screen loads.

One option is to send only the fields that changed, but the save call already sends the full profile and probably relies on that. A targeted fix fits better: whatever gender the screen loaded should be the gender it sends unless the user changes it. The same reasoning applies to any other field held in activity state, so I'll look at how each one is initialised from the loaded profile. A missing or unknown gender on load also has to survive a save, not be turned into a guess.

The regression test logs in as doctor_li, whose gender is 女. A save apparently requires a hospital (单位), which the seed data lacks, so the test first sets company1 to company4 through UserApi.editUser, using the token from PrefsHolder. It then opens the profile and confirms 女 is shown. Next it picks 医师 and then 主治医师 in UserInfoCarclass1Activity and UserInfoCarclass2Activity, passing each activity's result back to the screen that opened it. It taps 保存 and waits for 修改成功. Finally it reopens the profile by its new title and asserts that 女 is still shown.